Most operations in the Bible database class fail today. Queries, updates and deletes that should match on a row's `_id` use empty column names and empty WHERE clauses. The database file path has no `.blb` extension. The class also imports helpers from packages that no longer provide them, so it does not build. Notes, notebooks, highlights, favourites, categories, verses and pericopes all need to load and save correctly again. Separately, the paragraph markers returned by paragraphBit.cfm for a version (a JSON array of verse ids) need to be stored in that version's database so the reader can use them.

Right now nearly every place in this class that should name the row key names nothing. The projections list `""` instead of `_id`. The column lookups call `getColumnIndexOrThrow("")`, which throws as soon as a cursor is read. The selections pass `""` together with a one-element argument array. With no `?` placeholder, binding that argument should fail, or at best the statement would not be limited to one row. That breaks `getNoteById`, `getNotebookName`, `updateNote`, the highlight update and delete, the notebook and category id lookups, and the merge code that copies notebooks, categories and highlights into the main database. `values.remove("")` in the note copy also leaves the source `_id` in place, so the insert would probably collide. The fix is to restore `_id` and `_id=?` everywhere; there is no other key these tables use.

The file path has the same kind of gap. The constructor and the v4 migration build `name + ""`. The migration's source and destination then point at extensionless files, and the constructor opens a file with no extension. I'm making all three use `name + ".blb"` so the migration and the normal open agree on one file. It's worth checking what file names actually exist on disk, but the three places have to match each other at minimum.

The imports refer to `app.io.FileUtils`, `app.text.IdListFormatter` and `app.view.ViewUtilsBase`, which the rest of the project no longer uses. Reference collection for notes moves to `ReferenceParser.collectReferenceIds` with the same arguments, and file handling switches to Apache commons-io `FileUtils`. I still need to confirm that `ReferenceParser` has that exact signature. I also need to confirm that every `FileUtils` call in this class matches a commons-io method, and that commons-io is a build dependency. `IdListFormatter` looks unused here, so I'm just dropping it.

`getBiblesByIds` takes `ArrayList<String>`, but the ids it stores are bound as plain `Object` into an INTEGER column. Callers holding the `ArrayList<Integer>` that reference collection produces would otherwise have to convert to strings first. Widening the parameter to `ArrayList<?>` and iterating as `Object` keeps existing string callers working and lets integer lists through. It changes nothing about what gets inserted into `mt`.

For paragraph markers I'm adding a method that takes the raw reply string. It parses the JSON array and, inside one transaction, creates a `paragraphs` table keyed by `bibleID` if it is missing. It then clears the table and inserts each id with INSERT OR IGNORE, so duplicate ids in a reply don't abort the load. I considered a flag column on the verse table, but a separate table keyed by `bibleID` doesn't touch the existing schema. It also makes "replace everything for this version" a simple delete-and-insert.

The edge cases follow from the ordering. A reply that isn't a JSON array fails in parsing before the transaction starts, so the stored markers stay as they were. An element that isn't a number or numeric string throws from `getInt` mid-loop. `setTransactionSuccessful` is then never reached, `endTransaction` rolls back the delete, and the outer catch swallows the `JSONException`. Old markers survive in that case too. An empty array clears the table, which is what an authoritative empty reply should mean. Tests should cover:
- lookups and updates by id touch exactly one row;
- the merge copies notebooks and highlights without id clashes;
- the database opens at the `.blb` path;
- a valid reply replaces the markers;
- a duplicate id is tolerated;
- both kinds of malformed reply leave the previous markers intact.